Callers that hold only the zoom view model cannot get the signed-in user's id. They also cannot reach the zoom, NPS or live-class analytics trackers it already holds. Expose these so zoom screens and handlers can log events for the right user without wiring each tracker in separately.

The view model is built with getUserUseCase, zoomAnalyticsTracker, npsAnalyticsTracker and liveClassAnalyticsTracker. It already has small pass-through helpers such as isEventStatsFeatureEnabled, which defers to userManagementOptimizelyHelper. Nothing outside it can use the trackers or the user id, so code that works with zoom events would have to get those dependencies some other way. I'll add getUserId, which reads getUserUseCase.execute()?.user?.id. I'll also add three runFrom…Tracker functions that each call a lambda with the matching tracker. Passing a block keeps the tracker fields private and still lets callers invoke any tracking method.

The edge case is a missing stored user, or a user with no id. There getUserId returns an empty string rather than null, so callers never deal with nullability, and I'll document that. A test should pin that the id is returned when a user exists and "" when execute() returns null. It should also check that each runner passes in the injected tracker instance. Other files are changing with this, such as the event tracking handler, and they probably need a look to confirm they match these accessors.